The app configuration object cannot carry the splash screen's settings and theme, the per-feature on/off toggles, the module and callback lists, the JavaScript bridge's URL limits, the keep-screen-on and launch options, or the exit dialog's message and switch. Screens that need these values have nowhere to read them from, so the configuration should hold them.

AppConfig today is a plain holder of public nullable fields, ending with ignoreSslErrors, disableCaching and restoreOnResume. The splash backdrop, logo and duration line read from it through getDefaultConfig(). To keep the class's shape, I add more public nullable fields, not getters or a map. Most of them are typed holders: SplashSettings, JsInterfaceSettings, CallbackSettings, and thin ToggleSettings subclasses whose options wrap a FeatureToggle. Simple switches such as windowFlag and exitDialogEnabled stay as Boolean, and exitDialogMessage stays as a String.

Every field can be absent, so readers have to null-check. The backdrop color falls back to white, and the logo falls back to 200 by 200. isDialogEnabled takes a default when exitDialogEnabled is null. Some field names are loose, for example extraFlag and secondaryHandlerToggle, and what they drive still needs a look. The configuration parser probably has to map these keys as well. Tests should check that a config missing all of these fields yields the fallbacks, and that set values come through unchanged.